When the XSB static-index feature is on, the right-hand price panel decides whether to hide its time-sharing view and its parent container. It should make that decision with the same new-board (XSB) index check used by the other quote screens. Today it uses a different check, so it can behave differently from the rest of the app for the same stock.

Right now PriceGZRight hides `fenshi` and the parent view when `MiddlewareProxy.isSupportXSBStaticZhishu()` holds and `MarketUtils.isStaticIndex(mStockInfo)` is true. Otherwise it makes both visible. The landscape bottom bar, the horizontal K-line switch button and the base page's pop-guide registration are being moved to `MarketUtils.isXsbZhuShuInfo` for this same feature. The K-line head and the right-hand Fenshi panel move to a direct `containsInt` check on the T market constant. If this view keeps `isStaticIndex`, it could hide or show a different set of stocks than its neighbours.

I swap the predicate in both places, the `fenshi` branch and the parent branch, so they stay in step. I am not rewriting the branches themselves. The comment says mStockInfo may be null in one path, so I still need to confirm that `isXsbZhuShuInfo` handles null and returns false for it. A test should check three cases with the feature flag on: an XSB index stock hides both views, an ordinary stock shows both, and a null stock shows both.